The binding classes for the property-notes detail view and the sibling views (agent, account sharing, account phone, property location, property details and others) get their default binding component from `g_2.e()`, imported from `androidx.databinding.g_2`. That name is unclear and is not the documented data-binding entry point. These classes should use the standard public data-binding API, so they read like ordinary bindings and keep compiling cleanly against the library.

Right now `DetPropertynotesBinding` has three convenience factories. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to its deprecated overload and passes `g_2.e()` as the component. What that class is, and whether it stays available, is unclear. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and all three call sites. I'll also update the inline comment, because it names the call it describes. The deprecated overloads that take the component explicitly stay untouched, and so do the `@NonNull` and `@Nullable` contracts and the comment about inflating without a parent.

This isn't a one-file fix. The same `g_2` pattern shows up in `VAgentBinding`, `VAccountSharingBinding`, `VAccountPhoneBinding`, `DetPropertylocationBinding`, `VAgentbiofooterBinding`, `DetPropertydetailsBinding` and probably more. I'll change them all in one pass so no class still depends on `g_2`. After that, a project-wide search for `g_2` should come back empty. I don't intend any change in behaviour. A test should inflate each binding through the no-component overloads and through `bind(View)`, and check that a non-null instance of the expected type comes back. That confirms the layout-to-type cast still holds when the default component is used.